The live makeup data provider has grown a confusing mix of accessor names for the same kind of thing: getHairDyeSetting, getEditItem, getLipstickEditItem, getMascaraEditItem, getEyeColorEditItem, getBlushEditItem, getDataEditCenter. Callers in the hair, lip, mascara, eye colour, contour and blush panels and in video consultation cannot tell from the name what they get back. The provider's accessors should follow one consistent naming scheme tied to the makeup feature they return, and every caller, including the hair category panel, needs to use the new names so the build keeps working.

In the hair category panel, LiveMakeupDataProvider.getHairDyeSetting() is called from several places. It saves the live hair dye edit data before a compare so onCompareEnd can restore it. It seeds the edit center's hair dye data when ec.getHairDyeData() is null, so the colour update has an object to write into. saveHairDyeSetting() uses it and logs an error if it returns null. It also sets the edit center's hair dye data after selectInitialPattern() succeeds, in two separate spots. The provider is being moved to feature-named accessors, such as getHairDyeData, getLipstickData, getEyeLashesData, getEyeContactData, getFaceContourData, getBlushData and getCurrentMakeupData. The old name therefore has to go from every call site here.

This is a rename only, so I swap each getHairDyeSetting call for getHairDyeData and change nothing else in the panel. I considered keeping the old name as a deprecated alias. That would leave two names for one thing, which defeats the purpose. Behaviour here should stay identical as long as getHairDyeData returns the same HairDyeEditData. I still need to check that in the provider, because the parent CameraHairPanel's getEditCenter now also returns getHairDyeData, where it used to return getEditItem. If those two old accessors returned different objects, the types or null behaviour could differ. The null check in saveHairDyeSetting stays, since the new accessor can probably still return null.

Other callers change together. The consultation panels and VideoConsultBaseUI switch to the new names. VideoConsultationActivity.onDestroy now calls retainCurrentSkus instead of clear, which is a real behavioural change and needs its own look. A test should check that compare-end restores the saved dye data, that applying colour with empty edit data seeds it from the provider, and that the initial-pattern path sets the same object the provider returns.